Two problems in the layout dispatcher need fixing. First, when the camera reports exposure compensation but has no bracket property, the compensation stop that was just read from the library is thrown away and set to zero. The compensation display is then wrong, and the bracket stop may keep a stale value. Second, the focus-stack toggle's icon goes blank whenever the toggle is pressed, because no drawable state covers the pressed case. The compensation value should survive when there is no bracket property, and the toggle should show the right enabled/checked icon at all times, pressed or not.

In the exposure-update path, `exposure.compensationStop` is read from `PtpGenericInterface_StopForExposureCompensationValue`. Right after that, the null-bracket branch sets `exposure.compensationStop = 0.0F`. The comment above it even says compensationStop is reset and bracketStop is not read. That is a target mix-up. The value that should fall back to zero when `bracketProperty` is null is `bracketStop`, which the else branch fills from `PtpGenericInterface_StopForExposureBracketValue`. As written, the compensation reading never survives on cameras without bracketing, and `bracketStop` keeps whatever value it had before. I'll assign `bracketStop = 0.0F` in that branch and fix the comment to match. I need to check whether anything downstream came to rely on compensationStop being zero here. It probably didn't, since the value is computed and then wiped in the same breath.

The focus-stack StateListDrawable builds four specs. Each combines enabled/not-enabled and checked/not-checked, and every one also carries `-state_pressed`. A StateListDrawable picks the first spec that matches, and there is no fallback entry. So while the toggle is pressed, none of the four matches and no icon is drawn, which explains the blank or flickering button. I could add four more pressed entries. But the helper `drawFocusStackIcon` takes no pressed argument: its third flag always equals the checked flag, so pressed variants would draw identical bitmaps. The simpler fix is to drop the `-state_pressed` term from all four specs. They then cover the whole enabled × checked space with no overlap, so exactly one matches any state. The alternative, a catch-all empty state at the end, would pick one fixed icon for every pressed case and lose the enabled/checked distinction, so I'm not doing that.

Order no longer matters, because the four specs are mutually exclusive. Bitmap sizes, the `sz > 0` guard and `point5` all stay the same. I'll update the comment to say the specs partition the state space.

For tests, I'd pin down that with a null `bracketProperty`, `compensationStop` equals what the library returns and `bracketStop` is 0. With a bracket property, both come from the library. For the drawable, I'd check that `setState` with pressed added to each enabled/checked combination still selects a non-null drawable, and that it is the same one selected without pressed.